Several places, including the view-model action dispatcher, declare state-held lists with the opaque type `z6.b_2` and read their size through a cast to `a6.a_2` and a call to `c()`. Nobody reading the code can tell that these are immutable lists or that `c()` returns the element count. This affects the Dalvalio, med-institution and apply-for-vacancy states and the all-vacancies page arithmetic. These declarations and size reads should use the readable immutable-list and abstract-collection types and the standard `size()`, with behaviour unchanged, so the paging and validation logic can be followed and maintained.

In this action dispatcher, the Dalvalio branch, the med-institution reference branch and the apply-for-vacancy branch each pull a list out of state into a local typed `z6.b_2`. Each then null-checks it or iterates it. The all-vacancies branch computes the next page as the vacancy count divided by 20, plus one, and it gets that count by casting the state's `vacancies` to `a6.a_2` and calling `c()`. The surrounding comment already reads it as a count: 40 / 20 + 1 = 3, with 45 also giving 3. So `c()` is evidently the size accessor, and `z6.b_2` the immutable-list interface that the state classes hold.

The other files being updated the same way show the intended vocabulary. They use `kotlinx.collections.immutable.ImmutableList` for the list type, and a cast to `kotlin.collections.AbstractCollection` followed by `size()` for the count. I follow that convention here so the dispatcher stays consistent with `LazyListItemsBuilder`, `ScreenContentLambda` and `ViewModelCallbackReference`. I could drop the cast and call `size()` on the list directly. I keep the cast because the sibling files keep it, and changing its shape here would be a separate decision. The null checks, the integer division and the "empty collection counts as all documents having a fileId" path all stay as they are. Only the declared types and the size call change.

The main thing to verify is that the declared state field types (`DalvalioState.dalvalio`, `MedInstitutionReferenceState.medInstitutions`, `ApplyForVacancyState.additionalDocuments`, `AllVacanciesTabState.vacancies`) match the new local types. If any field still carries the old type, it still needs a look. A test should pin the page computation: 0, 19, 20, 40 and 45 vacancies should give pages 1, 1, 2, 3 and 3. A second test should check that an empty `additionalDocuments` is still treated as all documents having a fileId.